The wizard steps Wiz0 and Wiz1 each declare their own wait-dialog field and each carry an identical guarded block to close it. The duplication makes the wizard steps harder to keep consistent. Every wizard step should share one way to hold and close its wait dialog, with the same behaviour as today.

Today Wiz1 keeps a public ProgressDialog field. It fills that field through DialogHelper.showProgress when the handler gets code 100. For every other code it calls dismiss inside a try/catch that prints the stack trace, so a null or stale dialog cannot crash the handler. Wiz0 has the same field and the same try/catch in its handler. Both classes extend WizStep, so the natural home is the base class. I move the field there and add one final method, dismissProgress, that wraps the same try/catch. I also drop the now unused ProgressDialog import from both steps.

I keep the catch-all and do not swap it for a null check. A null check would not cover a dialog whose window is already gone, so the broad catch keeps current behaviour exactly. The assignment in Wiz1 stays valid because the field is inherited. Other WizStep subclasses probably still need a look for the same pattern. A test should check that a non-100 message closes a shown dialog, and that it does not throw when no dialog was ever shown.